Each time a document is deleted, updated, renamed or a folder is confirmed, another listener gets attached to the view model's status stream, and the old ones never go away. Later status changes then run every earlier callback, which repeats refreshes and dialog handling. Each screen should react to a status change exactly once, however many times the user has acted before.

Right now this listener calls mViewModel.status.observe(holder.fragment) every time it runs. When the status is "complate_deleta_fifle" or "complate_udapte_fifle", that callback refreshes mAdapter, leaves selection mode and dismisses the progress dialog. Nothing removes the earlier observers, so they pile up for the fragment's lifetime. updateFile keeps posting to the same status LiveData, so each later status fires every stale callback. That means repeated notifyDataSetChanged calls and, in the other listeners, stale rename or fold handling.

The fix is to call status.removeObservers(owner) before each observe. That keeps only the newest callback. A one-shot observer that removes itself would need more plumbing at every call site. There is a catch: removeObservers drops every observer that owner has on status, so any long-lived fragment observer on status would need a look. The same problem shows up in the rename, edit-confirm and fold-confirm listeners and in KJSearchActivity, so they get the same treatment.

In KJSearchActivity, delete confirm only attaches the callback that dismisses the progress dialog for a chosen row with images. So the dialog should only appear when such a row exists. Otherwise it would stay on screen. A test should do two actions in a row and check the adapter refresh and the dialog dismiss each run once per status.